The notification-building code in our broadcast receiver for scheduled notices uses several unclear or misspelled local variable names: a "contentTntent" typo, a generic "intent1" next to the incoming "intent", an abbreviated "cntstyle", and "vbreat" for the vibration pattern. These names make the method harder to read and review, and the typo invites copy-paste mistakes. Please give these locals clear, correctly spelled names that say what each one holds. Notification behaviour on every Android version must stay exactly as it is now.

In onReceive, the receiver gets the PackageManager and asks it for the launch intent of packageName, sets CLEAR_TOP and SINGLE_TOP on that intent, and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It builds a BigTextStyle from the content extra. On API 26 and up it also builds a channel with sound, a vibration pattern, green lights and high importance. It then builds the notification on one of two branches, passing the PendingIntent and the style to each builder. The logic works. The trouble is the names of four locals.

"intent1" sits right beside the incoming "intent" parameter, which the code later reads for "id" and "title". A reader can easily mix the two up. "contentTntent" is a typo for contentIntent, and it shows up in both builder branches. "cntstyle" is a cramped abbreviation. "vbreat" does not clearly say that the array is a vibration pattern. None of these names is public. They are all locals inside this one method.

I'll rename them to launchIntent, contentIntent, contentStyle and vibratePattern. Each name says what the value is, and contentIntent matches the setContentIntent call it feeds. There is a bigger cleanup I could do here. The pre-26 branch repeats the vibration timings inline as a new long array, so I could share one array between the two branches. I could also pull the shared builder calls into a helper. Both would change the shape of the code, not just its names, and this task is about readability with no change in behaviour. So I'll leave those alone and rename only.

Every use of each name has to change with it. contentTntent and cntstyle each appear in both builder chains. vbreat feeds setVibrationPattern. intent1 is used for setFlags and as the argument to getActivity. I need to check that the new names don't clash with anything already in scope. The method already has "intent", "id", "title", "content", "sound", "channel" and "notification", and none of them clashes. Nothing outside this file refers to these locals, so no other file needs to change. The comments about request code 0 and about the channel taking the place of the builder settings stay as they are. The Chinese inline comments and the log messages also stay unchanged.

One thing I notice and am not touching: getLaunchIntentForPackage can return null, and setFlags would then throw. That risk is the same before and after the rename. Whether a null check is needed is a separate question to look at later, not part of this cleanup.

No new test is needed for the rename itself, since the compiler will catch any reference I miss. Any test around this should keep confirming the current behaviour. On API 26 and up, the channel should keep the {0, 1000, 1000, 1000} vibration pattern, the green light and high importance. On both branches, the notification should carry the launch PendingIntent, auto-cancel and the big-text style holding the content string.